Anything a user types in local chat goes to the model today, so the app has no way to run built-in actions from the chat box. We want messages that begin with `/name` to work as local slash commands. Such a command should run on the device without calling the model. It should show a progress card on the command message while it runs and save a reply. The command and its reply should be kept out of the history sent to the model. Other features such as novels and comic downloads can then add their own commands.

Right now chatWithPipeline saves the user message, touches the session, and emits NewMessage. After that it always sends the content to the model. Group sessions go through ChatGroupWithPipelineFlow, and single or agent sessions go through the pipeline collector. The KDoc describes the usual event sequence for a turn, from NewMessage through ReplyPostProcessed. Nothing checks the content for a leading slash first, so a command is just text the model tries to answer.

I'll parse the content with LocalParsedCommand.parse before building the user message. When the content is a command, I tag the stored user message with LOCAL_COMMAND_SOURCE so it stays out of model history and can be deleted on its own. It still gets saved, and NewMessage still goes out, so the chat page shows it right away as before. Then the flow branches off before the group/single dispatch and returns early. The command work itself lives in SlashCommandEventProducer, which runs inside a channelFlow, and its output is forwarded with emitAll. I use channelFlow because executeLocalSlashCommand reports progress through an onCard suspend callback. Sending those cards from a producer scope is cleaner than trying to emit from inside that callback through the outer flow collector. The producer probably finishes with localCommandCompletionEvents, which gives the same ending a normal turn has, so the page reloads messages the same way.

There are some edge cases. An unknown command should get a help reply, not a fall-through to the model, and the executor already handles that. Content that doesn't parse as a command has to follow the old path with source left null. Tests should check three things. First, a `/help` message never reaches aiClient. Second, both the command and its reply are stored with the local command source. Third, the events arrive as NewMessage, then card updates, then StreamEnd, ForegroundComplete and ReplyPostProcessed. History building also still needs a look, to confirm it filters out this source.